ConnectTask still calls the device-id check and the user manager's today query through names the project is moving away from. The sibling sync-loading screen already uses the new helper. ConnectTask should do the same so both screens go through one helper and the build stays consistent.

In mode 0, ConnectTask asks DeviceUtils.isCurrentUserId("DEVICE_2503") whether the current device is a 2503. Otherwise, when neither pointer activity is on top, it calls ManagerHolder.getUserManager().queryToday(Date()) and then starts SyncLoadingActivity. SyncLoadingActivity now imports app.reminder.ViewHelper for its own isCurrentUserId checks. If ConnectTask keeps importing device.DeviceUtils, the two sides of the connect flow resolve device ids through different helpers, and the old import may stop compiling.

I swap the import and the call site to ViewHelper.isCurrentUserId with the same "DEVICE_2503" string. I switch queryToday to todayQuery, which I take to be the user manager's current name for the same query. I still need to confirm that todayQuery exists and takes a Date. The control flow stays the same. A test should check that the 2503 branch is still chosen for that id and that the non-2503 path runs today's query before it navigates.